The flow collectors that feed the payment and repayment view models (till lookups, till status checks, credit repayment details, account loading) update their observable fields through a one-letter method, `l(...)`. At each call site nobody can tell what it does, whether it posts or sets a value, or how it relates to the `setValue` call already used elsewhere in these collectors. We want every such update to use the standard, readable setter, in this file and the related collectors. Observers must receive exactly the same values, in the same order, in every branch.

This collector dispatches on a case index, and each case reacts to a result that is either a SuccessValue or a Failure. Case 0 stores the repay-credit data in paymentRequest, or on failure sets errorMessage and turns loading off. Cases 1 and 3 first set loading from whether the result is still pending, then store the first till or map a transaction status to a TillStatusState. Case 2 reports an error and always clears accountLoading. The remaining cases write a TillStatusState built from a PaymentStatus, and the default case picks SUCCESSFUL when the match status is "UNMATCHED" and VALIDATION_FAILED otherwise. Every one of these writes goes through `l(...)` on a KycEventLiveData or similar holder.

The problem is readability and consistency, not logic. `l` is an unclear name. A reader cannot tell from the call site whether it is a synchronous set or a deferred post, and that matters for LiveData-style holders. The related CreditRepaymentStateCollector already calls `selected.setValue(account2)` in one place right beside `.l(...)` calls on other fields, so the same kind of operation is spelled two ways. I want one spelling, and the obvious one is `setValue`, which the code already uses and which names the intent.

I could add a descriptive wrapper of my own around `l`, or switch to `postValue`. A wrapper adds a layer for nothing when the holder already exposes `setValue`. `postValue` would change the timing: values would be delivered later and could be merged, which would reorder things like the loading-then-tills sequence in case 1. So I keep the substitution strictly mechanical. Each `.l(x)` becomes `.setValue(x)` with the same argument and in the same position. All the conditionals stay as they are: the `index != 1 ? index != 2 ? ...` ternary, the UNMATCHED comparison, and the loading flag choice.

The risky assumption is that `l` really is a plain synchronous set on these holders. I still need to look at KycEventLiveData and its base class to confirm that `l` and `setValue` behave the same way, including any event-wrapping or single-consumption behaviour KycEventLiveData adds. If `setValue` is overridden there, I need to check that the override does what `l` did. Threading also deserves a look. If these collectors ever run off the main thread, `setValue` would fail where a posting method would not. They probably run on the main dispatcher from a view model scope, but I'll verify that before trusting it.

The same replacement has to happen across the sibling collectors: the till-status collector with its matched, not-found, deactivated and failed branches, UgandaRepaymentCollector, CreditRepaymentStateCollector, and probably others that call `.l(` on these view models. A project-wide search for `.l(` on view model fields will catch them. I'll leave any remaining `l` definition alone until nothing calls it.

Tests should pin down the behaviour per case rather than the method name. For case 0, a success should set paymentRequest, and a failure should set errorMessage and loading to false. For cases 1 and 3, observers should see the loading value before the data value. For case 3, each transaction status should map to the right PaymentStatus, with VERIFICATION_FAILED on failure. For the default case, "UNMATCHED" should give SUCCESSFUL, while any other status or a null matchTransaction should give VALIDATION_FAILED. Running the same assertions against the Uganda and credit-repayment collectors would confirm the sweep changed no values.